The photo grid in Gallery109118 reports taps through a color callback. When a thumbnail is tapped, the adapter position arrives in a method named onColor with a parameter called color, and a comment has to explain that the "color" is really a position. That is misleading to anyone reading or extending the gallery. Tap handling in the grid should be expressed as an item click that carries the tapped adapter position, named as such from the view holder through to the activity. Tapping a thumbnail must still open the photo viewer at that position, exactly as it does today.

Right now Gallery109118 implements ColorCallback, and both PhotoAdapter and its PhotoViewHolder keep a ColorCallback as their click listener. In onClick the holder takes getAdapterPosition() and passes it to onColor. The activity's onColor(int color) then resolves Gallery109118_Content by name, builds an intent with FLAG_ACTIVITY_CLEAR_TOP, stores the value as the "index_position" extra and starts it through ActivityLauncher. The behaviour is fine. The trouble is that a color interface is being borrowed to move a position around, and only a comment explains the mismatch.

I'll add a small dedicated interface, ItemClickListener, with a single method onItemClick(int position). The activity implements it, and the adapter field and constructor, plus the holder field and constructor, take that type instead. The holder calls onItemClick, and the activity's override renames its parameter to position, so the explanatory comment can go. I could keep ColorCallback and just rename the parameter, but the type name would still say "color". Another option is View.OnClickListener, but that loses the position. A purpose-built interface keeps the existing shape of the code and says what the value really is. ColorCallback may still have real color users elsewhere, so I'll leave it alone rather than delete it.

Edge cases are as before: the null check on clickListener stays. getAdapterPosition() can still return NO_POSITION during layout changes, and this change doesn't address that. The ClassNotFoundException path still ignores the tap. I need to check that nothing else constructs PhotoAdapter or PhotoViewHolder with a ColorCallback, because those call sites would stop compiling. A test should pin down that tapping a thumbnail at position n starts the content activity with "index_position" equal to n and with the clear-top flag set.